Every screen of the memory game wraps its findViewById results in explicit casts, such as (Toolbar), (ToggleButton), (EditText) and (AdView). Since findViewById became generic, these casts are redundant. They add noise, cause IDE "redundant cast" warnings, and keep imports like AdView alive only to support a cast. I'd like the settings screen, and the other activities alongside it, cleaned up so view lookups read without casts and unused imports go away. Behavior must stay exactly the same.

In the settings activity, onCreate looks up the toolbar, the three toggle buttons (btnSound, btnEffect, btnVibrate), the name field txtNameV and the ad banner adView. It casts each one explicitly. onPause looks up txtNameV again the same way before writing its text into Settings.defaultName. With AndroidX, findViewById has a generic signature `<T extends View> T`, so the compiler infers the type from the assignment target. The casts do nothing. The only reason com.google.android.gms.ads.AdView is imported here is the `(AdView)` cast. mAdView's declared type probably still names AdView, so I need to check where that field is declared before I drop the import, because the file has to keep compiling.

I'm not changing anything structural. One option is view binding. Another is caching the views in fields, since onPause repeats the txtNameV lookup. Both would change lifecycle and setup, and this should stay a mechanical cleanup. The comment about the name field having no change listener still holds, and saving only in onPause stays as it is. The same edit applies to the result, ranking, main and selection screens, which follow the same pattern, including the AdView imports of the result, main and selection screens. I'll also sweep any other activities with the same pattern.

The risky case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to work from. Every call here assigns to a declared local or field, so that doesn't come up. The runtime types are unchanged, so a mismatched layout would still fail at the assignment, just as the cast did. A test only needs to confirm that the project compiles and that the settings screen still loads the toggles from Settings and saves the edited name on pause.